The attendance check-in help screen can't be used yet. The injector map leaves out AttendanceHelpActivity and has only commented-out notes where its entry should be. The ViewModel map has no entry for CheckInViewModel. So opening the check-in screen, or the tips shown inside it, gets none of its dependencies. Students need to tap "Check in again", have their position sent, and then either move on into the class or stay on the tips. The check-in screen and its tips section should be fully injected so the whole flow works end to end.

Right now the activity-injector map goes from ExtendSubscriptionActivityFF straight to `return builder.build()`. The AttendanceHelpActivity entries are there only as comments, one saying the activity is not in the build yet. In the ViewModel map, AttendanceViewModel is bound, but the CheckInViewModel line is also commented out. If the framework asks for an injector for the check-in activity, it finds nothing. When the screen asks its factory for a CheckInViewModel, it probably has no provider to fall back on. The screen now exists and the check-in tests exercise it, so these gaps are what stop it from working.

The commented "live4" line only assigned `androidInjector`. That is not enough. The activity also needs `viewModelFactory`, and its tips fragment needs its own `viewModelFactory`. So I'll write the activity entry as a block lambda that sets both fields. I'll add a separate entry for the fragment, keyed by its class. The activity's `androidInjector` comes from `dispatchingAndroidInjectorOfObject()`, which is probably what the fragment's injection goes through. For that reason the fragment entry has to sit in this same map. The older comment suggests a dedicated `attendanceHelpActivityInjectorProvider` field. I'll skip that and use inline lambdas, matching the ExtendSubscriptionActivityFF entry just above it. A provider field would add state for no gain. For the ViewModel I'll bind `CheckInViewModel::new` as the commented line already had it. That assumes the class still has a no-argument constructor, which I need to confirm.

I'll leave the AttendanceViewModel JOIN comment alone, since that binding is already live. Outside this file, the fragment's layout needs a data-binding mapping. Its binding class's view IDs must match what the fragment looks up, such as the recycler view and the action button. I should check that the fragment's class name and package agree with the key I use here.

The tests should confirm the full behaviour. A check-in inside the classroom should record PRESENT for the right course, finish the screen, and start GroupingActivity. A check-in outside should record the student as absent and keep the tips showing. An injection failure would show up as a crash on opening the screen, before any check-in is recorded.